When a beacon configuration has a bad minor value, the app reports "Invalid Prefix". Users never enter a "prefix" for this setting, so the message points them to the wrong field. The error should name the minor value so users can find and fix it.

In isConfigValid, the value from beaconConfig.getMinor() is stored in a local variable called prefix. When that value fails its check, the code calls presenter.onInvalidConfig("Invalid Prefix"). The comment above the variable admits this: it says the minor is validated and reported under the name "Prefix". The neighbouring branches use names the user would recognise, such as "Invalid Major" and "Invalid Tx/Rx Power". This branch alone leaks the internal variable name into the user-facing text.

I could rename the local variable too. The smallest fix that solves the user's problem is to change the message to "Invalid Minor". I also need to update the comment so it no longer claims the value is reported as "Prefix", only that it is held locally as prefix. The validation logic itself and the order of the checks are untouched.

Anything that matches on the old "Invalid Prefix" string, such as tests or presenter handling, still needs a look. A test should feed a config with a bad minor and a valid major and Tx/Rx power, then assert that onInvalidConfig receives "Invalid Minor".